When a file is played, the video page should show the viewing history below the player. Today the page does not put the file just played at the top of that history, and older entries cannot be folded away or brought back. The played file should head the history list. Older entries should sit behind a "more" row that expands them in place and collapses them again. A file that also appears in the downloads section must stay listed there when the history is collapsed. This keeps the page short while the full history stays one tap away.

The video page, `PageVideoFragment`, builds its rows in `page.items`. The rows include a `HeaderItem` for sections and can include `DirectoryItem` rows, which expand and collapse elsewhere in the app, for example the folder rows on home. Recent files are kept through the recent-records helper of `FileDownloadTaskMgr`. Finished downloads come from `getFinishedList()`. What I need is for `playFile` to record the played `FileEntity` in that history, and for the page to list the history under the player with the newest entry first. The older entries should be held in a "more" row instead of all showing at once.

I will reuse `DirectoryItem` as the "more" row rather than invent a new row kind. The adapter and click handling for expand-in-place probably already work with it, so tapping the row should insert its children right after it and remove them again on the next tap. The history load is asynchronous, because the DAO is touched off the main thread. That means the page has to rebuild its rows once the records arrive. The history section must appear even when the page opens before the load finishes.

The tricky edge case is an entry that appears in both the history and the downloads section. If collapse removes children by object, using something like `items.remove(child)` or `removeAll`, it could also remove the copy in the downloads section. Collapse has to remove exactly the rows that expanding inserted, which are the ones directly after the "more" row, by position. The played file also needs care: it should go to the top of the history even though it has no record yet. It must not be duplicated if it already has a record.

The test seeds five recent records with descending times and marks the two oldest as finished downloads. It then plays a new file and waits until a `DirectoryItem` shows up. It checks that the row right after the first header is the played file. Expanding "more" must insert the first hidden entry, `recent.get(3)`, directly after it and grow the list by two. Collapsing must bring the size back to what it was and leave `recent.get(3)` still in the list through the downloads section. At the end the test removes its entries from the finished list so other tests are not affected.